The test helpers and tests still refer to the graphics interface as g.GL and read texture counts through g.i_2.g. The graphics layer now exposes it as g.GL20 and g.Gdx.gl, so these tests no longer compile. They should use the current names and check the same things as before.

LobbyTest reads each pawn drawing as a GL.Draw record from Device.drawn. It checks how many pawns each colour has and which screen quadrant each x() and y() falls in. The graphics type it relied on is now reached as g.GL20, and its nested Draw record goes with it. BoardTest also reads the live texture counter through g.i_2.g, and that handle is probably now g.Gdx.gl. Every reference to the old names breaks the build for the whole test package, so LobbyTest, Device, BoardTest and PlayTest all need the new names together.

I am only renaming. I keep the Draw accessors x(), y(), width(), height(), file() and toString() as they are used today, and the assertions keep their thresholds of 360 and 640 and their seat logic. Adding a compatibility alias would hide the rename, so I am not doing that. A quick search for any remaining GL.Draw or i_2 use in the tests is still worth doing. The existing tests pin the behaviour: in LobbyTest, four pawns per seated colour land in the right quadrant.